In the game screen's in-game menu code, the two static arrays that drive the menu are named as if they were about scene positions, scenePosOrder and sceneOffsets. In fact they hold the sprite frame index for each menu entry and that entry's horizontal draw offset. The misleading names make it hard to see how menu navigation, the menu action switch and the menu drawing code relate. I want these arrays named for what they hold, with their comments updated to match, and no change to what the menu shows or how it behaves.

Right now `scenePosOrder` holds seven values, {6, 7, 5, 3, 0, 1, 2}, and `sceneOffsets` holds seven copies of -82. The key-handling code reads `scenePosOrder.length` as the menu length and wraps `menuIndex` with it. The comment there says this length has to match cases 0 to 6 in `handleMenuAction` and the length of `sceneOffsets`. The drawing routine indexes both arrays by `menuIndex`. It draws frame `scenePosOrder[selected]` of `menuSprite` at x minus the offset. It then places arrow frames 8 and 9 on either side, using that frame's region width. Nothing here involves scene positions. The first array maps a menu slot to a sprite frame id, and the second is a per-slot draw offset. The "scene" naming is probably a leftover or a guess, and `settingLabels` next to them does include a "场景切换" entry, which makes the confusion worse.

I'll rename them to `menuFrameIds` and `menuOffsets`, because those names describe what the values are. I'm keeping both as separate arrays rather than merging them into one structure or collapsing the constant offsets into a literal. The offsets are all the same today, but the array stores one per menu entry. Keeping the array leaves room for per-entry tuning without touching the drawing code. That would be a separate decision anyway, and this change is only a rename.

Both fields are private static, so every use is inside this class: the length lookup in the input handler, the main `drawFrame` call, and the two `getRegionWidth` calls for the arrows. The two comments that name the arrays need updating too, or they will point at identifiers that no longer exist. Values, array lengths, the hard-coded 82 in the arrow positions, and the wrap logic all stay exactly as they are. A test, or a manual check, should confirm that the menu still cycles through seven entries, that each one draws the same frame as before, and that the arrows sit where they did.